The code that handles the reply to a room-connect request, and the other room event tasks, read poorly because the room, client, participant and video-track classes expose accessors and members with one-letter names such as a, b, c, e, f, t and m. The same name means unrelated things: on a room, a(...) sets the state, the recorded flag and the local participant. Reviewers cannot tell a getter from a setter or which permission is being set. Every accessor should have a name that says what it reads or writes, with no change in behaviour.

When the connect reply arrives, the task reads "r" and "requestId" and looks up the pending room in MilatroClient.a_4. It returns if there is none, otherwise removes the entry, so a repeated reply is ignored. It then gets the listener with room.b(). On r == 0 it calls room.b(roomId), room.a(State.CONNECTED) and room.a(record), and sets three permission flags on the local participant through a, b and c before attaching it with room.a(localParticipant). It files tracks into room.e(), marks screen tracks with MilatroVideoTrack.a_2.TYPESCREEN, adds participants to room.c(), stores the room in client.t() under roomId, and only then calls onConnected. Nothing is wrong with that behaviour. The trouble is that b is both the listener getter and the id setter, and a is overloaded four ways, so only the argument types tell the calls apart.

I want to rename the members where they are defined, not wrap them or add comments at each call site. Wrappers would leave two names for each operation, and comments drift. So a_4 becomes roomsById, and on the room b() becomes getListener. The setters are setId, setState, setRecorded and setLocalParticipant. e() and c() become getVideoTrackMap and getRemoteParticipantMap, a(userId) becomes getRemoteParticipant, and f() becomes getVideoTracks. These last two must stay clearly apart from the map getter, because one returns a list and the other a map keyed by track id. On participants, a and b for tracks become addVideoTrack and removeVideoTrack. The permission setters become setCanControl, setCanPublish and setCanSubscribe. On the client, t() becomes getRoomsByName and m() becomes getContext, and the track-type enum becomes TrackType.

The risky spot is the permission mapping. a takes permissionControlRoom, b takes permissionPublish and c takes permissionSubscribe, and a swap would compile without complaint. The ordering must also stay the same: the room goes into the client map before onConnected, and the pending entry is removed before anything else. Every caller has to move together. That covers the add and remove video-track tasks, the remote answer, the subscribe and participant-disconnected tasks, and probably more places I still need to grep for, including any public sample code that uses these accessors.

Tests should show that behaviour has not changed. A successful connect reply should leave the room CONNECTED with the right id and recorded flag, and each permission flag should land on the matching property. Screen tracks should be typed TYPESCREEN and grouped under the right participant. The room should be reachable by roomId when onConnected fires, and a second reply with the same requestId should do nothing.